In ApplyBillServiceImpl, the code that builds notification messages to each supplier's main user stores that single user in a variable called userList. The name suggests a collection, which misleads anyone reading or changing this code. Rename the variable so it reflects that it holds one user, the supplier company's main user. Behaviour must stay exactly the same.

The loop over the bills checks whether a message already exists for the bill's supplier company. If not, it calls companyUserRefService.queryMainUserOfCompany, returns early when the result is null, and otherwise passes the user's id to addReceiverId on the new Message. The local variable holding that result is a User, not a collection, yet it is named userList. That misleads readers: someone could think several receivers are being handled, or try to loop over it. The name mainUser matches both the method that fills it and the comment about querying the supplier's main user.

This is a pure rename. The variable is declared outside the loop and used in three places: the assignment, the null check, and the addReceiverId call. All three have to change together. The early return when no main user is found, the caching of messages in supCompanyAndMsg, and the message fields all stay as they are. No tests need updating, because no behaviour changes; the existing tests only need to compile and still pass.